The restart lambda in StringPairComposable still calls the row composables by names that no longer exist. The history-detail row in AadhaarUpdateHistoryActivityKt and the track info row in UpdateAndTrackNavHostKt were renamed. The calls need to follow so the module builds and both rows recompose again.

StringPairComposable is a Function2 that dispatches on a mode. When a row is restarted, it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.value2 | 0x1). It then passes value1, the flags, the composer, value4 and value5 to a top-level row composable. One branch goes to AadhaarUpdateHistoryActivityKt.HistoryInfoRow and the default branch goes to UpdateAndTrackNavHostKt.TrackInfoRow. Those composables now go by DetailFieldRow and InfoTile. The same rename is running through the other callers of UpdateAndTrackNavHostKt, such as the StepItem, LoadingOverlay and setFlag calls, so these two references are stale.

I only repoint the two calls. The argument order and flag computation stay exactly as they are, because the signatures probably kept the same parameter shape. I still need to check that DetailFieldRow and InfoTile take (int, int, Composer, String, String) in that order. The mode numbering stays untouched. A quick test should make sure each mode still reaches the right composable and that bit 0 is still OR'd into the flags.